The export progress code reads as if the cancel-button listener is attached even when an error is already recorded and no dialog exists. That misleads anyone checking for a null dialog access. The code should plainly show the listener is set only alongside the dialog.

In the export start notice, the dialog is created and shown only when `state1.errorMessage` is null. The `setOnClickListener` call on the negative button already sits inside that braced block, so it only runs when the dialog exists. Its indentation, though, matches the `if` line, so it looks like an unconditional statement that could reach a null `progressDialog`. The bug is in the layout, not in the logic. I only want to re-indent the call into the block and extend the comment to say the listener is set only when the dialog is built. Adding a null guard or restructuring would suggest a real hazard that is not there.

The import progress task has the same misleading indentation around `queue1.callback`, so I fix it there too. I also note that `callback` stays null when an error comes first, which the later `isShowing` check already handles. Behaviour does not change. A test should confirm two things: with an error recorded, no dialog or listener is created, and without one, the cancel button gets its dispatcher.